ViewModelRouterConsumer needs static entry points on BackupCommuteDetailViewModel for its Rx subscription callbacks: shift-working claim, navigate-to-service and classic claim, each with a success and an error path. Without them, those streams cannot reach their callbacks through the router, so the detail screen's results go undelivered.

As far as I can tell, the view model today exposes nothing static that ViewModelRouterConsumer can call for these subscriptions. Other view models are getting the same treatment, such as BackupCommuteRedeemedViewModel, CreditClaimSuccessViewModel and PhoneViewModel. So I'm adding a companion object with @JvmStatic functions. Each one takes the emitted value as Any? and a callback of type (Any?) -> Unit, and simply calls the callback with the value. The wrappers stay dumb on purpose. All real behaviour remains in the lambdas the subscriptions already pass, so error and success handling does not change. I name them after their stream (onShiftWorkingClaimError, onClassicClaimSuccess and so on) rather than by index, which makes the mapping readable.

There are three streams: the shift-working claim, navigate-to-service and classic claim, each with success and error. The consumer's mapping for this class probably needs updating to point at these names, and I still need to check that. A test should show that each entry point hands exactly the given value, including null, to its callback once.